When the system restores KeyboardAccessoryFragment, for example after process death or a configuration change, nobody calls setActivity. Its view then builds the emoji pages and the keyboard panel switcher with no context, and the screen can crash or fail to show the face grid. The fragment should build its view correctly whether it was set up by hand or recreated by the system.

Today the fragment keeps its own activity field, set through setActivity and cleared in onDetach. View creation reads that field in two places. The face-page loop passes it to View.inflate for each GridView and to each FaceAdapter. The view-creation path passes it to ChatPageChangeListener.with. The existing comment even says setActivity must run before the view is created. A fragment that the framework re-instantiates never gets setActivity called, so both places receive null. I could ask every caller to call setActivity again after a restore, but the framework decides when restoration happens. The host activity is always available through getActivity() while the fragment is attached and building its view. So I'll use getActivity() in those places.

I'm leaving the activity field, the setActivity contract and the null-out in onDetach as they are, because attachTo still depends on them. I'll narrow the onDetach comment so it only claims setActivity is needed before attachTo, and I'll reword the inflation comment to match. A test should recreate the fragment the way the system does, without calling setActivity, and check that the face pages inflate and that the keyboard listener is built without a null context.